Other screens read the support screen's binding by the names `loadingContainer` and `optionsContainer`, and the binding lacks both, so those callers cannot compile. The binding should answer to these names as well as to its current ones, pointing at the same views.

Today `SupportBinding` takes its views through the constructor, including parameters named `container` and `labelContainer`. It exposes fields like `root`, `recyclerView`, `swipeRefresh` and `tvNotEligible`. Nothing is reachable as `loadingContainer` (a `ConstraintLayout`) or `optionsContainer` (a `LinearLayout`), which are the names some callers use. Renaming the existing members would break the code that already uses the current names. So I'll add two final fields and point them at the same instances in the constructor: `loadingContainer` at `container`, `optionsContainer` at `labelContainer`. This follows how the other bindings are getting their second names.

These are plain aliases, not copies. Whatever the screen hands in, including null, shows up under both names, and I don't add `@NonNull` to the new fields. Because they are final, every constructor of the class has to assign them. If there is more than one constructor, each one needs the assignments. That still needs a look. A test should build the binding with known views and check that each alias is the very same object as the view passed in.